Several listener and adapter callbacks in this activity still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what each argument carries, which makes the pager callbacks hard to read and extend. Rename them to meaningful names, with no change in behaviour.

In DetailsAcitivity, the page change listener's onPageScrollStateChanged and onPageScrolled have empty bodies. Their parameters are named arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1, and the comment above it explains that instantiateItem returns the page view itself. I am renaming these to the names the framework interfaces document: state; position, positionOffset and positionOffsetPixels; and view and object. That way anyone filling in the scroll callbacks later knows what each value is. The same cleanup applies to the other activities and adapters that use arg-style names in onClick, onItemClick, getView and the gesture callbacks.

Parameter names are not part of a Java method's signature, so overriding and overload resolution are unaffected. The only real risk is the isViewFromObject body: it must still compare the two renamed parameters by identity. There is no behaviour to test beyond confirming that the pager still shows and matches its pages.